When the image viewer is started without its list of image URLs (no "url" extra), it should open and show no pages rather than fail. Other screens can launch it without the list, and a missing extra should leave the viewer empty, never broken.

Today the collection detail screen's view-images button starts ShowComplexImageActivity with a "url" string array list, and the viewer builds its ViewPager pages from that list. Nothing in the test pins down what happens when the extra is absent. Probably the viewer reads getStringArrayListExtra("url") and hands the result straight to its pager adapter, which would be null without the extra and likely breaks the adapter's count. The fix belongs in the viewer: treat a missing list as empty. Bailing out with finish() is the other option, but an empty pager keeps the activity's lifecycle simple and matches "nothing to show".

Whatever index or title handling follows in the viewer also needs a look so it doesn't assume at least one page. The test should build the activity with no intent extras, find R.id.view_pager, and check that the adapter exists and reports a count of 0. It should sit next to the existing two-URL launch.